The logging calls in the shared database base class still use the old entry points on Logger2: `error`, `warn` and `debug`. The rest of the codebase is moving to one consistent set of level-specific logging methods, and this class should follow. Its logging behaviour must stay as it is. Main-thread database access should still only be warned about, and failed statements, rows that fail to map and failed queries should still be logged rather than thrown.

BaseDatabase logs in five places. A `SQLException` while preparing a statement sets `statementFailed` and logs the error. A failing `execSQL` is logged and swallowed. `getDatabase()` warns but does not block when `ThreadUtils.isOffMainThreadOrTest()` is false. In the query loop, any `Throwable` from mapping a row is logged and that row is skipped. In the outer catch, if `cursor` is null, the SQL and args are logged at debug level before the error. All of these go through `Logger2.error`, `Logger2.warn` or `Logger2.debug`. The sibling classes are switching to `logErrorValues`, `logWarningValues` and `logDebug`. Other callers use yet more spellings, such as `warning`, `log`, `logException` and `logWithDetails`, so the API is being unified on the new names. I map each call to the new name for the same level: error to `logErrorValues`, warn to `logWarningValues`, debug to `logDebug`.

I keep every argument exactly as it is. That means the same class token (`BaseDatabase.class` in the two static-style spots, `getClass()` elsewhere), the same `${...}` message keys, the same throwable, and the varargs `sql, args`. None of the control flow changes. I should confirm that `logErrorValues` has an overload taking (Class, String, Throwable), so the exception is still treated as a throwable rather than a format value, and that `logDebug` accepts varargs. Once the old methods are gone, the project must compile with no remaining callers. A test could force a row mapper to throw and check that the other rows are still returned and an error is recorded.